Several fragments and activities hard-code the same literal values. The default PDF limit count of 25, the ad-insertion interval of 8, the API level 21 check and the dialog button code -1 are all repeated as bare numbers. Changing the default page limit or the ad spacing means finding every copy by hand, and the bare numbers don't say what they mean. The goal is for these values to be named and defined once, so every screen reads the same default and interval from one place. Behaviour should not change.

In this fragment, the settings load reads the limit count from shared preferences with a fallback of 25. The same fallback is written out again in CalligraphyFragment, HomeFragment and, twice, in SophisticalSettingActivity: once in the text-watcher default and once in ReadINI. The ad-insertion loop steps by 8 and inserts strAdMob at each index. Since the list grows while the loop runs, ads land at 0, 8, 16 and so on. The other fragments repeat that loop with the same literal 8. The template dialog tints its window only when SDK_INT >= 21, and the permission dialog checks whichButton == -1.

clsComun already collects shared keys and defaults such as strExerciseBookName and intDefaultVocabularyFontColor, so it is the natural home for the two app-specific numbers. I'll add DEFAULT_PDF_COUNT and ADITEM_COUNT there. A local constant in each fragment would only move the duplication around. The other two literals already have platform names, so I'll use Build.VERSION_CODES.LOLLIPOP and DialogInterface.BUTTON_POSITIVE rather than defining my own. The new constants must keep the values 25 and 8 exactly. Otherwise users with no saved preference would get a different default, and the ad layout would shift.

The replacement has to cover every copy, or the "one place" goal fails. That means this fragment, CalligraphyFragment, HomeFragment, SophisticalSettingActivity, and the LOLLIPOP checks in MainActivity and AboutActivity. Some comments state the numbers directly, such as "每8筆插入一個廣告" and the notes about the default limit being 25. They stay accurate only while the constants keep those values, and they probably need a look if anyone changes them later. I'll also search the rest of the project for remaining 25, 8, 21 and -1 literals used with the same meaning.

There is no logic to test beyond equivalence. A test should check that DEFAULT_PDF_COUNT is 25 and ADITEM_COUNT is 8. It should also confirm that with 10 items the insertion loop still gives ad, 7 items, ad, 3 items, and that an empty preference store still gives a limit count of 25 on each screen.